In the security screen, the two toggle-group handlers have vague names: one is just "lock" and the other "secondary", which says nothing about what it controls. Since the button IDs and toggle groups are also generic, it is hard to tell which group drives which vehicle setting. I want the handlers named for what they change, with no change in behaviour, as part of the wider naming cleanup.

In bindListeners, toggleGroupSecond routes to onLockToggled and toggleGroupFirst routes to onSecondaryToggled. Both handlers first return early unless one of their buttons isPressed. That check is there because the listener also fires when syncCheckedStates changes the checks in code, and the state must not be written back to the vehicle then. The lock handler checks buttonFourth and buttonFifth. The secondary one checks buttonSecond and buttonThird, and its comment says third checked maps to pinMode 1 and second to 0. So "secondary" is really the PIN mode toggle, and the lock handler is probably the ignition lock. The layout IDs are all ordinal, so the handler names are the only place that meaning can live. Renaming the binding IDs would touch layout files and reach further, so I leave them alone and rename the handlers to onIgnitionLockToggled and onPinModeToggled.

The comment in the PIN mode handler points to onLockToggled by name, so it has to change too. Otherwise it points at a handler that no longer exists. It is probably worth a search for other references, though both handlers are private. Nothing about the logic changes: the guards, the mapping and the bindings stay the same. A test should still pin down that a check change made in code, with no button pressed, sends nothing to the vehicle, and that a pressed third button gives pinMode 1.